In the teacher answer-test flow, the highlight guide on a received welcome message ("欢迎参加") can be scheduled more than once. This happens when several holders bind it, or when the same holder is rebound before the guide is dismissed. The guide should appear only once per pending period, so that teachers do not see overlapping or repeated overlays.

When bind runs, TextReceiveHolder checks four things: debug mode, roleType == 4, TeacherPrefs.isTeacherAnswerTestGuide() and !TeacherPrefs.isTeacherAnswerTest(). If all hold and the text contains "欢迎参加", it calls showGuideDelayed. The pref that blocks repeats, setTeacherAnswerTest(true), only flips when the guide is dismissed. Until then, any bind of a matching message, such as a scroll-driven rebind or a second welcome message, schedules another delayed guide, so they can stack.

I want a static flag, guidePending, shared across holder instances because the duplicates can come from different holders. It is set when the guide is scheduled, checked together with the text match, and cleared in the dismiss callback next to the pref update. A per-instance field wouldn't catch rebinds landing on another holder. The flag lives only in memory, so after process death the pref still governs. A test should confirm that binding twice before dismissal schedules only one guide.